The main and user-message binding classes expose the tab indicator and pager twice: once as tabIndicator/viewPager, and again under older names (miMainNav, vp2MainPager, miUserMessageNav, vp2UserMessage) that are just copies of the same views. Callers should read one consistent set of names so the duplicate fields can go away without confusion.

Right now ActivityMainBinding assigns miMainNav from tabIndicator and vp2MainPager from viewPager in its constructor, so MainActivity is reading the same views through alias fields. That happens in the navigation setup, where the indicator and pager are fetched, in the block that disables overscroll and scales the touch slop, and in onSaveInstanceState, which stores currentItem as "cur_page_index". ActivityUserMessageBinding has the same aliasing for miUserMessageNav and vp2UserMessage. Keeping two names per view invites someone to treat them as separate views. Since the canonical fields already exist, I'll point callers at them rather than keep the aliases.

In MainActivity I switch all four reads to tabIndicator and viewPager. UserMessageActivity needs the same switch, including the null-check message strings. Then both binding classes lose their alias fields and the constructor assignments. Other readers of the old names still need a search before removal. A test should confirm the main screen still binds tabs to pages and restores the saved page index.